Saving or updating an operation staff member can fail partway and leave the data half written, for example user info stored without the matching operation record. Each save or update should either fully succeed or leave nothing changed, whatever kind of exception stops it.

saveOperation forces the user type to operation staff and then probably writes the user's base info and the operation record in separate steps. updateOperation starts from the userId on the operationDto and probably also touches more than one record. Neither method runs in a transaction, so if a later write throws, the earlier one stays committed. I want each method to be one unit of work. Declaring a transaction on both methods is simpler than hand-written cleanup or a transaction template. I set rollbackOn to Exception.class so that checked exceptions roll back too, not only runtime ones. That attribute belongs to javax.transaction.Transactional, so I need to check that the file imports that annotation and not Spring's, which names the attribute rollbackFor.

There is one edge case. If either method is called from inside the same class, the proxy is bypassed and no transaction starts, so those callers still need a look. A test should make the second write fail, with both a runtime and a checked exception, and then assert that the first write did not persist, for both save and update.